The support screen's composable code doesn't line up with the Compose types it imports. Each loader-state branch opens and closes its replace group through the methods `U` and `J`, whose meaning is unclear. These names don't read as the `Composer` API. The screen also pulls `ScaffoldKt` and `Color` from packages other than the ones the neighbouring screens now use.

The support screen should use the same readable `Composer` group calls and the same `Scaffold`/`Color` sources as the hints search screen and the others being brought into line. It should still show exactly the same dialogs for every state.

Right now the loader-state switch in `SupportFragment` handles ERROR, LOADING, ERROR_SUPPORT_UNAVAILABLE, ERROR_ACCESS_DENIED and a default case. Each branch opens a group with `$composer.U(key)` and closes it with `$composer.J()`, using its own integer key. The comment at the top of the ERROR branch says every branch, default included, must bracket its work between the same two calls with a distinct key. So these two calls are the replace-group start and end. Their names are unclear and don't match `androidx.compose.runtime.Composer`, which the file imports. `HintsSearchFragment` is being moved to `startReplaceGroup` and `endReplaceGroup` for the same pattern, and this screen should read the same way.

I'll rename the calls in place rather than restructure the switch or wrap the bracketing in a helper. The keys are part of how composition identifies each group. Each branch's key has to stay exactly as it is: 1291766509, 1290315275, 1290589718, 1292317100 and 1292731043. Otherwise state kept under those groups would no longer match up across recompositions. A helper would also hide the one-start-one-end pairing that the comment asks every branch to show. The default branch opens and closes an empty group. It looks like dead weight, but it keeps the group structure even across states, so it keeps both calls.

The imports follow the same alignment. `ScaffoldKt` should come from `r0`, as it does in `HintsSearchFragment` and `StatusesFragment`, and `Color` from `P0`, as `StatusesFragment` still does. The options dialog calls `Color.Companion.f()` for the email option's second color. I still need to check that `P0.Color` exposes that companion member with the same meaning. I leave the call as it is for now. The string resource calls, the `StatusCard` and `optionsDialog` arguments, and the masks and flags all stay untouched. That includes mask 6 on the tickets option, which marks its two `0L` colors as defaulted.

Other screens are getting the same treatment. `HintsSearchFragment`'s remember groups and `StatusesFragment`/`PriorityFragment`'s imports are moving to readable names. I should search the rest of the project for leftover `U`/`J` group calls and `androidx.compose.material.ScaffoldKt` imports so the naming ends up consistent. The restart-scope handling after the switch is untouched.

A test should pin down that the screen compiles against the intended `Composer` and renders each loader state. It should show the error card, the loading overlay, the two-option unavailable dialog and the access-denied card. Switching between states at runtime, including into and out of the default state, should not cause a group-mismatch error. That would show every branch still opens and closes exactly one group with its original key.